The local album photo screen lacks members that the code calling into it uses. The click dispatcher and other callers expect to reach the fragment's binding, its edit-mode state, its refresh runnable, and media-type and default-index constants, but none of these are exposed. The fragment should offer what those callers use so the project builds.

Today the fragment keeps refreshHandler private and exposes no public accessor for its binding or its editMode flag. ClickDispatcher's kind 11 branch toggles edit mode, then casts requireBinding() to FragmentDsPhotoBinding to set tvSelectNum, and picks between two strings by checking the fragment's edit mode. It has nothing on this fragment to call. Other callers probably also expect mediaType and defaultIndex as constants on the fragment's class, much like the mediaType that DsAlbumPhotoFragment is gaining.

The smallest fix is to expose what is already there rather than change the callers. I make refreshHandler non-private, add requireBinding() that returns binding, and add a read-only isEditMode property backed by editMode so callers cannot flip the flag without toggleEditMode(). From Java, that property is read as isEditMode(), so the dispatcher has to call it that way. I also add a companion object with mediaType and defaultIndex, both 0. The remaining callers still need a look to confirm the names match. A test should check that after a kind 11 click, tvSelectNum shows the selected-count text when edit mode is on and the other string when it is off.